The gallery screens load pictures through two different image helpers. Each has its own set of calls, such as loadFullImage, loadWithMode and loadWithPlaceholder, and some of those take an unexplained trailing 0. Toasts are shown through showToast. The common module now keeps a single ImageLoader2 in its image package, with one load call that takes a context, and a show method on ToastUtils. The full-screen author browse activity should use these as well, so it builds against the common module and shows its picture and save messages the way the other gallery screens do.

The browse activity imports ImageLoader2 from the support package and shows the picture by calling loadFullImage with the URL, the PhotoView and a trailing 0. The URL comes from the intent, with browse_work as one of the possible keys. Every user message in the activity goes through ToastUtils.showToast. That covers the network hint in the click branch and the handler cases 0, 1, 2 and 3 for saved, failed, starting and the null-bitmap failure. The sibling GalleryAuthorActivity and GalleryAuthorFragment are moving to the image package ImageLoader2, to its load(context, url, view) form, and to ToastUtils.show. This activity has to follow or it probably stops compiling once the support-package class and its old methods are gone.

So I point the import at the image package and replace the load call with load(this, imageUrl, photoView). The activity itself is the natural context. I drop the 0 because the new call takes no mode argument. A placeholder overload exists, since the fragment passes one for the avatar, but the old call here had no placeholder, so I leave one out. Each showToast becomes show with the same text. The download button's clickable toggling in the handler stays exactly as it is. The save-to-album path through saveBitmap does not depend on the loader, so it needs no edit.

A test should open the activity with a browse_work extra and check that the PhotoView gets the image. It should also drive handler messages 0 through 3 and confirm that the same four strings appear and that the button is disabled on 2 and re-enabled on 0, 1 and on 3 when the bitmap is null. Whether load keeps full-resolution behaviour for zooming still needs a look.